The field names in the DIY sub-image list binding do not match the view IDs used for that item layout. Code written against the layout's IDs (bgImv, tvTitle, vBackSelector, vCircleBackSelector) cannot reach these views. The fields should carry those names, with each still holding the same view as today.

Right now DiySubImageListBinding exposes shapeImage, titleText, topDivider and bottomDivider. The constructor fills them by position: imageView goes to shapeImage, title to titleText, divider to topDivider, and the parameter named topDivider to bottomDivider. Those names look descriptive but are not the layout IDs, so anything keyed to the IDs, such as item adapters or selection code, can't find the background image or the two selector views. Several sibling bindings are getting the same treatment, with titles becoming tvTitle and a divider in ShapeImageBinding3 becoming vBackSelector. I want this class to follow the same convention.

I will rename the fields only and leave the constructor signature and argument order alone, so existing inflate paths and the mapper keep working. The subtle part is the dividers. divider has to become vBackSelector and the topDivider parameter has to become vCircleBackSelector, which keeps today's positional mapping. Matching by the old parameter names would quietly swap the two selectors. Every caller of the four old names needs updating, and it probably makes sense to update the explanatory comment too. A test should check that each new field holds the argument from the same constructor position as before, with particular attention to the two View fields, because they share a type and a swap would still compile.